GameWorld no longer matches the rest of the project. Its stat-bonus getters (max HP, max MP, attack, defense, evasion, luck), the effect-spawning code that shows a one-time tip, and the 300-combo instant-kill check all reach the HUD, the achievement painter, the tip display and the shared flags through `_Project.instance.canvas.screen`. That path is out of step with how the other classes now reach the same objects, through `canvas.game`. GameWorld should reach them the same way, so it builds alongside the other classes and the skill, achievement and tip behaviour stays exactly as it is now.

Right now GameWorld reaches shared game state through a global chain that starts at `_Project.instance.canvas.screen`. Through it, it reads `hud.isEnabled(...)` and `hud.getSkillLevel(...)` for skills 19, 20, 21, 23 and 24. It reads `painter.isUnlocked(...)` for achievements 4, 5 and 7. In the effect-activation loop it reads and sets `world.flags[2]` and calls `showTip((byte) 4, true, true)`. The rest of the code base is settling on `_Project.instance.canvas.game` as the one entry point. ItemMenu moves from `_Project.instance.game.hud.X` to `_Project.instance.canvas.game.X`, Quest moves from `game.world.*` to `canvas.game.*`, and Actor moves from `canvas.game.world.*` to `canvas.game.player.*`. GameWorld is left on a path that no longer fits that layout, so it has to be brought in line.

The fix is a mechanical re-rooting. Every `canvas.screen.hud` becomes `canvas.game.hud`, and every `canvas.screen.painter` becomes `canvas.game.painter`. `canvas.screen.showTip` becomes `canvas.game.showTip`. The flags array that was reached as `screen.world.flags` is reached as `game.player.flags`, following the same world-to-player shift Actor is making for `killCount`, `spawnFx` and `spawnGoldAt`. The arithmetic itself does not change. That covers the `* 3 / 100` and `<< 1 / 100` percentages, the `* 6` flat attack bonus, the extra `* 50 / 100` when achievement 8 is unlocked, and the `comboCount >= 300` check that sets `target.health = 0`.

The code offers an obvious alternative. GameWorld already holds `this.game`, and the defense getter already calls `this.game.hud.isEnabled(...)` and `this.game.painter.isUnlocked(...)`. I could drop the global chain and use `this.game` everywhere. I'm not doing that here. I haven't confirmed that `this.game` is always the same object as `_Project.instance.canvas.game` in every state where these getters run, such as during loading or scene changes. Swapping the receiver would quietly widen this from a rename into a behaviour question. Keeping the global path, only re-rooted, means each call resolves to what the rest of the project now considers the live instance. Unifying the two access styles can be a separate cleanup.

One spot needs care: the tip guard in the effect loop. The read of `flags[2]` and the write that sets it to true must go through the same object. If one used the new path and the other a stale one, the tip would either never show or show every time an effect spawns. I'll keep both on `canvas.game.player.flags`. Another point: the defense getter mixes `this.game.hud.isEnabled` with `canvas.game.hud.getSkillLevel`. That mix stays, and I'll only re-root the global half.

Beyond this file, I still need to check that `canvas.game` actually exposes `hud`, `painter`, `showTip` and a `player` with a `flags` array. The other classes strongly suggest it does, but I should confirm it against the declarations. I'll also grep for any leftover `canvas.screen` uses elsewhere.

For tests, the project compiling with GameWorld in it is the first bar. Beyond that, I'd pin down the following. With skill 24 enabled, `getBonusMaxHp` should include `maxHealth * level * 3 / 100`. With skill 23 enabled, `getBonusMaxMp` should include `maxMana * (level << 1) / 100`. With skill 19 enabled, attack should include the `* 6` term, plus half of it again when achievement 8 is unlocked and enabled. Tip 4 should appear exactly once across repeated effect activations, with flag 2 set after the first. A combo of at least 300 with achievement 4 unlocked and enabled should still zero the target's health, except on stage 126, where no damage is subtracted.